The OkHttp cache factory is typed against an unclear okhttp3 name, c_2, rather than OkHttp's real cache type, Cache. The OkHttp client factory that consumes it has the same problem. Both should use Cache, so the Dagger graph reads plainly and lines up with NetworkModule.provideCache.

Right now OkHttpCacheFactory implements Provider<c_2>. Its get() returns c_2 by calling module.provideCache(contextProvider.get()) and wrapping the result in Preconditions.checkNotNull. The name c_2 is unclear. What the module builds here is OkHttp's Cache, so the import, the Provider type argument and the return type of get() should all say okhttp3.Cache. The body stays as it is: it still asks for the Application on every call, reuses the module it holds in a field, and holds no cache.

The same name appears in OkHttpClientFactory, in its cacheProvider field, its constructor and create(). Those all have to switch to Provider<Cache> at the same time, or the two factories will no longer fit together. The project also has a firststep.Cache interface, but these factories import okhttp3.Cache explicitly, so the two should not clash. I still want to check for any wildcard imports nearby. NetworkModule.provideCache probably needs to return okhttp3.Cache too. A compile of the component is the real test, plus a check that get() still throws on a null cache.